On the rank screen, if the user switches list type while a fetch is still running, the finished fetch can redraw the wrong list or use a list that was never loaded. A failed fetch can also leave a success result from an earlier fetch. Only a successful fetch for the type still on screen should redraw.

The `run` event's `event()` calls `LGameInterface.getRank(SRank.this.type)` and stores the result in `e`. `callBackEvent()` then reads `SRank.this.type` again to pick `RV.rank_g` or `RV.rank_a` and calls `drawList`. If the type changes between the two calls, the callback draws whichever list matches the new type, even though the fetch was for the old one. That list may still be null. Because `e` is never reset, a `JSONException` leaves the previous run's true in place, so a failed fetch can still trigger a redraw. As the doc comment says, the exception leaves `e` unchanged.

I plan to capture the type in a field `t` at the start of `event()` and set `e` to false before the try. The callback will pick the list from `t` and draw only if `e` is true, `t` still equals the current type, and the list is non-null. I'm choosing to skip the stale result rather than redraw for the current type, because the current type probably has its own fetch on the way. The doc comment needs updating to match. A test should switch type during a fetch and check that nothing is drawn, and should check that an exception after an earlier success does not redraw.